When the club list loads, the response goes into the screen exactly as the server returns it. Clubs are not put in order, and the result is not kept anywhere for the cached club list. Loaded clubs should appear sorted in both the full list and the filtered list. The same list should also be saved, so the cached club list matches what the user last saw.

Right now loadGyms builds an ApiRequest for RequestType.GymList with an inline success lambda. The lambda clears isLoading and puts the raw response into both gymsLiveData and filteredGymsLiveData. Nothing sorts the list and nothing persists it, which is the whole gap. I'd rather not grow the lambda. Instead I'm passing a CallbackRouter with id 7 and the view model, so the sorting and caching live in the shared success handler. The other request handlers probably already go through it. The router probably reads the view model's fields directly from Java, so gymsLiveData and filteredGymsLiveData become @JvmField. The same treatment goes on fields in the employees and gym-detail view models and on the employees fragment adapter, probably for the same reason. refreshCallback stays the failure path.

I still need to check the router's case 7. It must clear isLoading, which the lambda did itself; otherwise the spinner sticks. It must also sort before assigning both LiveData values, using a sort key I still have to confirm. Both lists start from the same sorted list. If they share one instance, filtering has to produce a new list rather than mutate it. An empty response should still clear loading and store an empty list. A test should load a fake gym list out of order and check three things: both LiveData values come out sorted and equal, isLoading ends false, and the cache holds the same list.